The horoscope screens and the other calendar and almanac screens talk through Android Handler messages whose `what` codes are bare numbers: 4 for a loaded horoscope, 5 for a constellation picked in the selection dialog, and others for weather, air, calendar, almanac, ads and toasts. The horoscope period types are also bare strings such as "today" and "week". The numbers and strings are repeated by hand in every sender and receiver, so one edit or typo can make a message or response be silently ignored. Every screen should refer to a single shared definition for each code and type.

In this activity, the handler runs on the main thread. It treats `msg.what == 4` as a loaded `XingzuoResponse`, which goes to `initViewContent`. It treats `5 == msg.what` as the constellation name picked in `XingzuoDialog`. That name is looked up in `WeatherRequest.showConstellationArr`, and then the data is requested again. `initViewContent` picks the page to fill by switching on the response type against the literals "today", "tomorrow", "week", "month" and "year". The comment there already admits the weakness: these strings must equal the `flag_*` values, and an unknown type leaves `viewCur` null, so the page is quietly not filled. The handler also swallows every exception. A mismatched code or type therefore shows nothing at all, which makes the problem hard to spot.

I will compare against `WeatherRequest.flag_xingzuo_msg` and `WeatherRequest.flag_sel_xingzuo_msg`, and I will switch on `flag_today`, `flag_tomorrow`, `flag_week`, `flag_month` and `flag_year`. I could write a comment that ties each number to its sender, but comments drift. Named constants in one place make each sender and receiver agree because they share the same reference. These constants sit in a `case` label of a String switch, so they must be compile-time constant `static final` Strings. I need to confirm that the unqualified names resolve in this class. The message codes also need to be compile-time constants, because other handlers use them in `case` labels.

The same replacement has to happen everywhere these codes travel. `XingzuoDialog` sets `what` when it sends the chosen name. `ConstellationActivity` and `FragmentRL` receive these messages, and `FragmentRL` also sends the ad message and calls `initXingzuo` with "today". `FragmentHL` and `FragmentAlmanac` read the almanac message. I still need to check that `WeatherRequest` itself sends with the same constants, and that any screen not touched here does not keep a bare number. A test should send a flagged selection from the dialog and check that the handler requests the data again. It should also feed each period type and check that the matching page gets filled.